The settings list observer, and the other LiveData observers across the app, implement an interface with an unclear name, q_2, through a method named a. That makes them hard to read and to wire up with the standard lifecycle APIs. They should be real androidx lifecycle Observers, with their behavior unchanged.

SettingsListObserver receives the loaded User and builds the settings adapter's rows. Its callback is a(Object), declared by the unclearly named k.p.q_2. The same pattern appears in QuoteConsumer, NewsListObserver, ChartDataObserver and the other listeners. Nothing tells a reader that these are LiveData callbacks. Code that registers them probably has to pass them through that odd interface instead of androidx.lifecycle.Observer. The fix is to implement androidx.lifecycle.Observer directly and rename a to onChanged. I keep the raw Object parameter and the casts inside, so each body stays as it is.

All implementors have to move together. That includes the ones annotated with a stray "// k.p.q_2" comment, which I drop. I still need to check whether anything else calls a(...) on these classes or refers to q_2; after that, q_2 can probably go. A test should feed a User to onChanged and confirm the settings adapter gets the same rows as before.